When the skill-level lookup request in the item selection form finishes after the user has already left the screen, the app can crash because the callback touches a view that no longer exists. Also, when the request fails, the skill-level field keeps spinning and stays visible. Both need fixing.

The success listener in ItemSelectionForm calls requireView() right away to look up the TextInput with id skill_level before anything else runs. requireView() throws if the fragment's view has already been destroyed, so a late response after navigation is a crash rather than a skipped update. The error listener only shows a toast through Utils.toastException, so a failed request leaves the skill_level field with its progress indicator running and the field still visible. I'll guard both callbacks with the fragment's existing alive flag. I'm assuming it comes from FormFragment and tracks whether the view is usable, but I should confirm that. Putting alive first in the success condition means the short-circuit skips requireView() entirely when the view is gone. I'm keeping the existing null check because it costs nothing.

On error, if alive, I'll call hideProgress() on skill_level and set its visibility to View.GONE, then show the toast as before. The toast stays outside the guard and receives activity, which may be null after detach. That still needs a look, and I'm not changing it here. Tests should cover two cases. First, a response or error arriving after the view is destroyed must not throw. Second, an error while the view is alive must leave skill_level hidden with its progress stopped.